Rename the vague local variable temp in the survey's question loading to something that says what it holds. The name hides that it is the raw questions string array, which makes the parsing loop harder to read. Behaviour stays the same.

loadQuestions fetches the questions string array from resources into a local called temp. It then walks indices 0 through MAX, splits each entry on ";" and builds a Question from the parsed gift index and the text. The name temp says nothing about its contents. The comments already call each element an "entry", so entries fits both the comments and the "QuestionName;GiftID" format note. The same rename pass is happening in Gift.compareTo, where temp becomes otherGift, so the codebase moves away from temp names together.

This is a pure rename. The array size, loop bounds, split and parse all stay as they are, including the existing exceptions for a missing ";" or a non-numeric index. Nothing outside the method refers to this local. No new test is really needed. An existing check that loaded questions match the resource entries would be enough to confirm nothing changed.